Coroutine and lambda bodies in the script-management code return the Unit value through an unclear alias, z3.n_2.a, and do not use Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read. It also ties every return to an opaque holder. Return the standard Unit singleton directly so the intent is obvious.

In RemoveScriptJob, the value is read from z3.n_2.a in two places. One is the wrapper l, which stores it in a local typed as kotlin.Unit, passes it to w and returns it. The other is the body that deletes the script folder and then calls scriptListViewModel.refresh(). The local's declared type shows that the field holds a kotlin.Unit, so kotlin.Unit.INSTANCE should be the same object. Referencing the singleton by its real name keeps behaviour unchanged, because Unit has only one instance. It also removes a dependency on a holder whose name says nothing. I prefer this to adding a local helper or constant, because that would only create another indirection.

The same alias appears across many Compose lambdas: SelectTab, CopyMessageAction, CardContent, StateSetterFunction and others. I need to switch those too, so that no file still points at z3.n_2.a. If the holder does anything besides expose Unit, it still needs a look. Tests should confirm that deletion still runs before refresh, and that l still returns Unit.